The list screens for Yianshiji, Tujiedangji and Guijujiedu each keep their GuijuAdapter in a field called exampleAdapter. That name looks left over from a sample. It says nothing about what the field holds, and it makes the three near-identical activities harder to read and compare. The field should carry a name that matches its type and the list it backs, and it should be the same in all three screens. Behaviour must not change: click handling, refresh, load-more and the header image all stay as they are.

In YianshijiListActivity, the GuijuAdapter field exampleAdapter is created over mGuijuList in the setup code. The same code gives it an item click listener and sets it on the RecyclerView. The response handler then calls setNewData when refreshState is 1 (pull-down refresh) and addData when it is 2 (load more). There is no bug. The problem is the name: "example" suggests placeholder code and hides that this is the adapter for the guiju news list.

I'm renaming the field to guijuAdapter because that follows the type name and sits well next to mGuijuList. I'll do the same rename in TujiedangjiListActivity and GuijujieduListActivity so all three stay in step. In GuijujieduListActivity that also covers the addHeaderView call for the image view. I'm keeping the adapter as a field and not making it a local variable, because the response handler reaches it outside the setup method. I'm also not pulling the shared code into a base class. That would be a larger change with its own risks, and this one is meant to be purely cosmetic.

The field is package-private, so other code in the same package could in principle touch it by its old name. A project-wide search for exampleAdapter should be run before the rename, and the build should compile cleanly afterward. No test needs to change. A quick manual check that refresh and load-more still fill each list, and that item clicks still open entries, is enough.